Fix the download path for native library packages so that failures are reported accurately. Today a failed download can trigger the error callback twice. A download that stalls past the wait limit keeps running in the background. A corrupt or unextractable archive is still recorded as the library's local path and reported at 100% progress. Progress events that arrive before the total size is known can produce nonsense percentages. Callers need exactly one clear outcome per download, either success with a usable file or a single error, so they can retry or fall back reliably.

The download method subscribes to the plugin downloader's event stream and blocks on a CountDownLatch for up to 10 minutes. It then checks whether onDownloadEvent filled in a file path. If a path exists, it unzips the file. If not, it calls callback.onError with DOWNLOAD_ERROR. Event flag 9995 probably already reports the failure through onDownloadEvent, so in that case the caller gets a second error afterwards. The await result is ignored, so a timeout just disposes the subscription and leaves the transfer running. The catch around unzip only logs and then falls through to updateLocalPath and onProgress(100). A broken archive is therefore recorded as installed.

I'll track in a Ref.BooleanRef whether a 9995 event was seen, since the subscriber lambda needs a mutable capture, matching the existing ObjectRef. The fallback error then fires only when no failure was already reported. When await returns false, I call cancelDownload(info), whose behaviour still needs a check. In the unzip catch, I delete soFile, report DOWNLOAD_ERROR and return null instead of continuing. For the 9992 progress event, I compute the percentage only when totalSize is greater than 0. That avoids dividing by zero when the server sends no length.

Tests should pin down several cases. A 9995 event should yield exactly one onError. A timeout should call cancelDownload. A corrupt zip should leave localPath unchanged, produce no onProgress(100), and remove the partial soFile. A zero totalSize should emit no progress. A timeout without a 9995 event still reaches the fallback onError, which is what I want.